When a player reaches the end of the rosco with words still passed and chooses "otra vuelta", the new round does not reliably start at the first passed word. The passed words become playable again, but play goes on from wherever the rosco last stood, so the player can be dropped mid-rosco instead of at the earliest pending letter. The new round should always begin at the first passed word in rosco order and then move through the others in order. This needs a regression test covering a full game with two words passed twice.

Right now the "otra vuelta" branch of PartidaAction (kind == 1) walks activity.partidaViewModel.getPalabras() and changes every word in Estado.PASADA back to Estado.NO_JUGADA. Then it resumes the clock and calls activity.retryUnanswered(true). It never touches the view model's current position. PartidaViewModel already has reiniciarPasadas(), which sets indiceActual = 0 and resets the passed words, but that function is private, so the action copied half of its work and left out the index reset. Because of that, the next word is chosen from the old position rather than from the start of the rosco.

The fix is to make reiniciarPasadas() public and have the action call it, dropping the copied loop. That keeps one definition of what resetting passed words means, and the index and states always change together. I could instead expose a setter for indiceActual and reset it from the action, but that puts view-model state handling in the action and would let the two copies drift apart again. Once the loop is gone, the action no longer needs its Estado and Palabra imports. I still need to check that retryUnanswered(true) does not move the index after the reset, and that no other caller relied on reiniciarPasadas being private.

The test should play a real game through ActividadPartida. The setup that closes the voice notice and the 2-coin gift, and the pass-click-then-idle sequence, are already inline in the existing test, so I'll move them into helpers, empezar() and pasar(), and have the existing test use them. The new test picks two words that are not next to each other, E (index 4) and U (index 20). It passes them whenever they come up and answers every other word correctly with the first option of respuestaCorrecta, using the existing responder helper. That takes 27 plays: 23 answers plus E and U passed twice, once in the first round and once when the passed words come back.

After that, the test opens the "TAG_FRAGMENTO_OTRA_VUELTA" dialog, clicks otraVuelta and idles the looper. It then checks with assertSame that the current word is E, passes it, and checks that the current word is now U. Because both letters fall in the middle of the rosco, the test catches both failures: play continuing from a stale position, and play skipping from the first passed word to something other than the next one.